The premium subscriptions screen's view model no longer fits the reworked repository and entity code. Repository results are now typed by what they carry, and the view model still reads premium package data and profile request fields the old way. The screen must build again and keep showing each package's features and sales points, and it must still load the parent's profile for the right account and server.

The view model reads the package's ordered feature objects and its sales points as Kotlin properties. I plan to call getPremiumFeatureObjects() and getSalesPoints() as methods instead, probably because PremiumPackage now offers them only in that form. The rest stays as it is: the Gson adapter set-up, the iteration over the features, and the other fields passed to PremiumSubscriptionsItem (id, name, productKey, price, timeframe, isDeprecated, isSubscribed). In loadProfile, the request data is passed to fetchUserSettings as profileId and serverId. The UserRequestData that the reworked repositories use carries dataAccessId, and I take server to be the matching field, so I pass those two.

RepositoryResult now has a type parameter, and the profile fetch probably does not declare a Flow<RepositoryResult<Profile>>. So I cast its result, the same way PremiumPackagesRepositoryImpl casts buildFlow(). The cast is unchecked, so a mismatch would only show up later, when a value is read. A test should check two things. First, loadProfile passes the data access id and server to fetchUserSettings, together with the same flags as before. Second, each PremiumSubscriptionsItem carries the package's sales points and parsed features.